On the code-only login screen, the user has to leave the app, read the verification SMS and type the code in by hand. This is slow and easy to get wrong, and the screen already requests a code the moment it opens. The wanted outcome is that a code arriving by SMS while this screen is open fills the code field by itself, and that the app stops listening once the screen closes. The screen also has to keep working after the shared user base activity moved its fields and actions to new names.

Today UserLoginBySsActivity sets a flag in onCreate and takes its title from titleText. It hides the tip with setViewVisible, caps the code length with maxCodeLength, and calls setupViews. Then it fires sendSmsCode(true) so a code is requested at once. Submission copies the field into codeValue and calls submitCode. Code requests always go through sendSsCode, whatever the mode. The secondary button opens openAlternate. Nothing on the page listens for the SMS it has just triggered, so the user always types the code by hand.

There are two reasons to touch this file. The first is that UserBaseActivity now exposes its state and actions under different names. The register/login screen's comment already lists pageType, entryMode, sceneType (the code length) and the code/password values as living in the base. This page has to follow. Submission stores into smsCode and calls doLoginBySms. The request goes through doSendCodeForLogin, and the secondary button calls showConfirmDialog. The countdown check reads entryMode == 1. The field length comes from sceneType and the title from getPageTitle(). The tip is hidden with setVisibility(View.GONE). The flag set in onCreate becomes needResetPsw = true. setupViews is no longer called. I should check that nothing it did is still needed here, probably by looking at what the base now does in its own onCreate. The behaviour described in the comments stays as it is. The request still ignores pageType, and the secondary option still appears only when entryMode is 1.

The second reason is autofill. SmsReceiver is currently an empty BroadcastReceiver. I am giving it a small listener interface and making it pull the first whole-word run of 4 to 8 digits out of the incoming message bodies. It hands that run to the listener and ignores any other action. The page builds one receiver whose callback calls codeInput.setEditText with the code. It registers the receiver in onCreate for SMS_RECEIVED_ACTION, before the immediate sendSmsCode(true), so the reply cannot arrive before we listen. It unregisters in onDestroy next to cancelCountDown.

I register it from the activity rather than declaring a receiver app-wide. The callback needs this screen's input, and the code only matters while the screen is open. A static receiver would need some other route to reach a live page and could fire when no code screen exists. Tying it to onCreate and onDestroy keeps register and unregister paired. The register/login screen gets the same receiver, so both code screens behave alike. Without a handler argument, the broadcast should arrive on the main thread, so writing to the view from the callback should be fine.

There are edge cases. A message can carry several numbers. The first match in the first message that has one wins, and the word boundaries stop a longer digit run from being cut into a partial code. A multi-part message is checked part by part, and a null body becomes the string "null", which does not match. Receiving SMS needs the RECEIVE_SMS permission. I still need to check the manifest and any runtime request. Without them the broadcast probably never arrives, and the page just falls back to manual entry. The filled value is not submitted automatically. The user still taps submit, which reads the field as before.

Tests should cover the receiver and the page. For the receiver: a body containing a 6-digit code returns exactly that code, and 3-digit or 9-digit runs return nothing. A message with no digits gives no callback, and a broadcast with another action is ignored. For the page: a simulated SMS fills the code field, and no callback reaches the page after onDestroy. The existing behaviour should still hold. The request on open uses the login path, and the secondary button shows only after the countdown when entryMode is 1.